The point-scoring WebSocket client shares its state flags, idle counter and socket across the socket callbacks, the frame-sending thread and the timeout thread, with nothing to make that sharing reliable. As a result, a cancel or finish may not be seen promptly by the other threads. The idle timer can also lose a reset and time out a healthy session. Cancelling a point should close the connection straight away instead of leaving it open, and a finished point should still report its result at most once, even when several threads try to finish it together.

At present, stopSendFrame, pointCancelled, pointFinished, finishNotified, webSocket and elapsedMs are plain fields. The class comment says they are shared by the socket callbacks, the sending thread and the timeout thread. Because none of them is volatile, a write on one thread has no guaranteed visibility on another. The sending thread might keep pushing frames after stopSendFrame is set. The timeout loop might keep reading an elapsedMs that has already been reset. The cancel path only sets the three flags and leaves the socket alone, so the connection stays open and onMessage can still arrive for a point the user has already cancelled.

Visibility is enough for the boolean flags and the socket reference, so I will make them volatile rather than switching to AtomicBoolean. Each flag is a simple set or clear with no read-modify-write that has to be atomic. elapsedMs is different. The timeout loop does a += on it while onMessage, the start of sending, startPoint and finishPoint each set it to 0. Volatile does not make += atomic, so a reset that lands between the loop's read and its write would be lost. I will make elapsedMs volatile so reads see the latest value. I will also serialize the writers on the instance monitor: a small synchronized helper for the resets, and a synchronized block around the field increment in the loop. The loop has an unsynchronized elapsedMs += timeDelay just before this.elapsedMs += timeDelay. I am only wrapping the second one here, so I should check which variable the first one updates and what the final log reads.

For cancel, I will cancel the socket under the same monitor and then null it. tryFinish also cancels the socket after the callback runs, as its comment says. Making tryFinish synchronized means the two paths cannot both reach the socket at once. The finishNotified check inside it also becomes a true once-only guard when two threads race to report. The cost is that the listener callback now runs while the lock is held. That is fine if the callback returns quickly and does not block on another thread that needs this instance. I still need to check how callers use it.

Nulling webSocket has edge cases. The sending thread captures webSocket and passes it to sendStartFrame, and other senders may read the field later. Any path that dereferences it after a cancel has to tolerate null, so I need to check those sites. startPoint clears the flags but, as far as I can tell, does not clear finishNotified. So one instance still reports at most one result across restarts, which is what the field's comment describes, and I am keeping that behaviour.

A test should cancel a point while frames are being sent. It should then check that the socket is cancelled, that no further frames go out, and that the listener is never invoked. A second test should call tryFinish from two threads at once and check that the callback fires exactly once. A third should keep feeding messages while the timeout loop ticks and check that an active session does not time out.